A mayday rescue is missed when the respondent's boat name differs only in letter case from the name in the selected boat list. For example, the fleet read leaves "SKIPPERA" while the message comes from "SkipperA". The rescue should be recognised regardless of case, so the rescue steering command is applied.

In serverTime, the mayday rescue check compares each entry of the selected boat list with the sender of each message using boatlist[k].matches(messageBoatName[i]). That is a case-sensitive regex match. The fleet read probably leaves the respondents in upper case, while the sender name keeps its mixed case, so "SKIPPERA" never matches "SkipperA". matchFound stays false and the rescue message is ignored. The smallest fix is to upper-case both sides before matching. I keep matches() rather than switching to equalsIgnoreCase, because the sender name is used as a pattern today and I don't want to change that behaviour here. Names holding regex metacharacters still need a look later.

The test should log on as sol with maydayBoatList "SkipperA" and set the window's selectedBoatList to {"SKIPPERA"}. SkipperA then sends "MAYDAY sol cc 123". The test checks that checkMaydayRescue returns false and that a cc command of 123 degrees is sent.